The shared `handlePayloads` helper always builds a handler typed to the plain `RecyclerView.ViewHolder`. List items therefore can't register their own typed update callbacks (for example `::updateWithChangedBlock`) without casting. The helper should take the item's concrete view holder type so payload callbacks stay type-checked.

Right now `handlePayloads` takes a `RecyclerView.ViewHolder` and a builder on `PayloadResultHandler<RecyclerView.ViewHolder>`. It builds that handler and then matches the payloads, after dropping `IsContentEquals` entries. The handler's type parameter is fixed to the base holder. So a function reference like `::updateWithChangedBlock`, which expects the item's own `ViewHolder`, doesn't fit a change handler. Callers end up wrapping it or casting inside. I'll make the function generic over `VH : RecyclerView.ViewHolder` and thread `VH` through the parameter, the builder receiver and the handler it creates. The matching logic itself stays as it is.

Callers then cast the holder once at the call site and flatten their payload lists. Each item's override needs a look. `PostTopListItem` passes a `PayloadHandler` typed to the base holder, so there `VH` probably infers as the base type. That caller still compiles, but its lambdas keep casting. The typed `onChange` helpers on `PayloadResultHandler` are what make the item callbacks concise. A test should check that a typed handler receives the concrete holder, and that the full-rebind result is unchanged when no handler matches.